PaymentStatus builds its entries and its cached serializer through unclear helper classes, and the lazy serializer is seeded with NoInfluenceArea.INSTANCE, a factory that has no evident link to payment statuses. It should use the standard Kotlin library and a serializer that encodes PaymentStatus by constant name, so payment responses serialize correctly.

Right now `entries` comes from `ka_2.enumEntries(values())` and `cachedSerializer` from `h1_2.lazy(PUBLICATION, NoInfluenceArea.INSTANCE)`. Both helpers sit in `app.mlkit.events`, and it is unclear what they wrap. The lazy's initializer is the real concern. Its name suggests nothing to do with PaymentStatus, so whatever it produces probably is not a serializer for this enum. I'll call `kotlin.enums.EnumEntriesKt.enumEntries` and `kotlin.LazyKt.lazy` directly. I'll keep `LazyThreadSafetyMode.PUBLICATION`, so concurrent first reads may each build a serializer, but only the first one published is kept. The declaration order stays SUCCESS, then REFUSED.

I won't reuse another enum's serializer object. Instead I'm adding a Kotlin `() -> KSerializer<PaymentStatus>` object with a STRING primitive descriptor that writes `value.name` and reads it back with `valueOf`. An unknown string will make `valueOf` throw `IllegalArgumentException`. Other enums' enum-entry and serializer setups should probably get the same treatment, and this one's imports need cleaning. Tests should pin the following: `getEntries()` order, `SUCCESS`/`REFUSED` round-tripping as their names, and the same cached serializer instance coming back on repeated reads.